The buyer-show list can crash when its tab is visible before the fragment's view exists, because the first page is requested before the presenter is ready. Also, one failed load blocks all later scroll-triggered loads. The first page should load reliably, and paging should recover after an error.

Today, when `setUserVisibleHint` gets `isVisibleToUser` true and `firstRequestSent` is false, it marks the request as sent and calls `presenter.getCourseBuyerShowList(lists.size() / 20 + 1)`. A ViewPager can deliver that hint before the view is built. The presenter is only injected and attached in the view-creation method that returns `rootView2`, so at that point it is still null and the call fails. I will make the hint handler return early while `presenter` is null, without setting `firstRequestSent`. Then, once injection and `attachView` have run, the view-creation method sends the first request itself if the `userVisible` flag is set and nothing has been sent yet. I'm not deferring the call with a post, because the view-creation method is the one place where the presenter is known to be ready. I still need to check that `userVisible` is actually assigned in the hint handler.

Separately, `getCourseBuyerShowListFailed` does nothing. The `loadingMore` guard probably stays true after an error, so no later scroll can call loadMore. Resetting it on failure fixes that. Tests should cover three things. A visible hint before view creation should cause no crash and exactly one request, for page 1. A visible hint after creation should also send exactly one request. After a failure, a scroll should trigger loadMore again.